The class currently named CacheEntry3 has a meaningless name. It holds static sort, character and opcode helpers plus a record that stores an int value and a label string. Give it a descriptive name so that readers of its callers, such as ConfigLoader's param readers, can tell what it is.

CacheEntry3 has a doc comment describing it as static helpers for sorting, character checks and script opcodes, plus a record that reads and writes an int value followed by a label string. Its name says none of that. I'm renaming it StringSetting after the record part, since FrameGroup instantiates it with its owner. In ConfigLoader, readParams and readParamsAlt call its nextPowerOfTwo to size a new NodeHashTable when none is passed in. They keep the same arguments and behaviour; only the qualifier changes.

I'm renaming instead of moving the static helpers elsewhere. That keeps the change mechanical and leaves behaviour untouched. The rename has to reach every reference: nextPowerOfTwo in Mode, ItemComparator and DistanceGrid; sortByKey in ArrayOps, SortUtils and another caller; setPair in Easing; the constructors in FrameGroup; and comments that mention the old name. A search for leftover references still needs doing. Compiling the whole project is the real check. Existing tests on capacity sizing and sorting should pass unchanged.